When no repository directory is configured, the Sigma Git repository service creates a brand-new temporary directory under java.io.tmpdir every time it needs a base path. Separate operations end up with different bases, temporary directories pile up, and anything that expects a stable location gets a fresh one. The service should use one base directory per process, created on first use and reused afterwards. Separately, filtering the repository file tree by a query wrongly keeps directories whose path is only a string prefix of a matching file, such as "rules" matching "rules2/x.yml". Only true parent directories should be kept.

Right now getRepoDir() falls back to Files.createTempDirectory with the "sigma-repositories" prefix whenever repositoryDir is null or empty. Its own Javadoc says two calls never return the same base. Every call that derives a path from it therefore lands somewhere new, and nothing ties those paths together or cleans them up. I want the temp directory created lazily on the first call, stored in a field, and returned on every later call. The configured-directory branch stays exactly as it is.

Caching only works if there is one instance. So I'm marking GitRepositoryService @Singleton, which makes the injector share it instead of probably building one per injection point. Two requests can race on the first call, so getRepoDir() becomes synchronized. Plain lazy init under the method lock is enough here because the call is cheap and infrequent. Double-checked locking with a volatile field would add complexity for no real gain. I could create the directory eagerly in the constructor, but that would throw IOException during injection and make a temp dir even when a directory is configured. One edge case stays open: if something deletes the cached directory, the service keeps returning a stale path. Callers that clone into subpaths probably create them anyway, but that needs a look.

The second fix is in dirContainsMatchingFile. The regex is "^" plus Pattern.quote(dir.path()), so "rules" also matches "rules2/foo.yml". Appending "/" before quoting restricts the match to real descendants.

Tests should pin down three things. Two getRepoDir() calls without a configured directory return the same path. A configured directory is still returned unchanged. A directory named "rules" is not kept when the only matching file is under "rules2", but is kept for a file under "rules/".